When a later page of my live courses loads, each entry's course list is parsed into the wrong type: the general course bean rather than the live bean's own nested course-list entry. Entries should use the live bean's nested type, so the list matches the field it is stored in.

In the follow-up load, each element of courselive is parsed with Gson into a CourseLiveBean. Then the "course_list" array is pulled out with optJSONArray and, when non-empty, parsed again as a List<CourseBean> and assigned to cb.course_list. The bean already defines a nested CourseLiveBean.CourseList type, so the course_list field is probably declared as a list of that type. If it is, the CourseBean list does not fit it, and any fields that exist only on CourseList are never filled.

The fix is to parse the array with a TypeToken for List<CourseLiveBean.CourseList>. I could instead loosen the field to a generic or raw list, but that would push casts onto every reader. The inline comment names the element type, so it has to change to match. A test should feed a non-empty course_list and check that its elements come back as CourseList with their fields filled.